The view binding classes look up child views through a project-local ViewFinder helper. The helper is imported from two different packages, views in this onboarding binding and util in the others. Every binding should use the standard AndroidX view-binding lookup instead. That way there is no duplicated in-house helper to maintain, and all bindings find their views the same way.

This binding's bind method looks up page_icon, pageIndicator, onboarding_title and pager with ViewFinder.findChildViewById, imported from views. Each lookup breaks out of the missingId block on null. The sibling bindings import ViewFinder from util and cast each result, while this one assigns without a cast. That suggests the two helpers may not have the same signature. Consolidating onto one homegrown helper is an option, but androidx.viewbinding.ViewBindings.findChildViewById already does this job. Using it removes the split entirely.

The swap leaves the null checks and the missingId flow as they are, so the error path for a missing id stays the same. In this file the results are assigned without casts. That compiles only if the library method is generic in its return type, which I believe it is. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to update every other binding, including ones outside this set. After that, the views and util ViewFinder classes can probably be deleted once nothing references them. A test should inflate the onboarding layout and check that bind succeeds. It should also check that bind still throws when one of the four ids is absent.